The fare calculation for a co-traveler still pulls the pedestrian's pickup and drop-off points, the shortest-path data and the direct distance through the old ride-sharing object and the pedestrian id. The rest of the app now reads this per-traveler path information through the traveler's path data, keyed by the pedestrian post id. The fare needs to use that same source so the fare, distance and detour figures stay consistent with what the edit screen and the ride plan client show.

Right now applyFare looks up the co-traveler's PedestrianData through getRideSharing().getPedestrianData(getPedestrianId()). It builds the shortest-path Route from getRideSharing().getPathData(), and it takes the base price from getRideSharing().getDirectDistance(). Other code around it, such as EditRideActivity and RidePlanClient, now reads the same information from cotraveler.getPathData() and keys pedestrians by getPedestrianPostId(). This class is probably one of the last places still on the old accessors. I'll switch to getPathData().getPedestrianData(getPedestrianPostId()), build the Route from getCompactFormat(), and use getDistance() as the base price. I won't keep both sources alive. Reading from two places would let the fare drift away from what the edit screen shows.

The rest of the method stays the same. It still needs at least two points, pickup at index 0 and drop-off at index 1. distanceWithUser is still their difference, and detourValue stays 0 when the path data gives no valid route. It needs a check whether getDistance() means the same direct distance the old getter returned. A test should pin distanceWithUser and the base price for a traveler whose path data has a known compact format and known points.